Several screen tests each carry their own copy of the same small helpers. These include reading a TV tab's rows out of the row adapter's private "rows" field and collecting the visible texts of a view tree. The copies drift apart and must each be fixed when the adapter changes. I want one shared definition that every screen test uses.

TvHomeTest's rowTitles reaches into TvRowAdapter by reflection, reads the declared field "rows" from the home RecyclerView's adapter, and maps each entry to its TvContentRow title. TvSeriesTabTest and TvMoviesTabTest repeat that same reflection in their rows() helpers. Their rowHolder helpers are also near-identical. HomeTest, AccountTest and BrowseClassicTest each define the same recursive texts function. If the adapter's field is renamed, every copy breaks separately. So I am moving these into one object of test helpers that the test classes import. In TvHomeTest, rowTitles becomes tvRows on the home grid mapped to titles.

The shared tvRows takes a nullable RecyclerView and returns an empty list when there is no grid or no adapter. The tabs' old helpers already did that, so behaviour stays the same for them. For TvHomeTest it slightly relaxes the old cast: a missing adapter now yields an empty list instead of failing.

tvRows casts the adapter to TvRowAdapter only through the reflected field. A grid holding some other adapter would probably fail in the field read rather than quietly. The existing tests cover the change, and their assertions on row titles should pass unchanged. Unused imports such as ViewGroup probably need dropping where a copy of texts goes away.